SettingViewModel extends, builds and transforms through opaque s1 types and calls g0_2.b. It should use the standard AndroidX lifecycle ViewModel, MutableLiveData and Transformations.switchMap instead. Then the login and account state pipelines are readable, type-checked and consistent with the other profile view models.

Today SettingViewModel inherits from s1.h0_2, creates accountSource as s1.a0_2, and derives isLoggedIn and accountState through s1.g0_2.b with a LogoutRequestFunction of kind 0 or 1. What those s1 types and b do is unclear from the names. LogoutRequestFunction implements a raw Function, returns Object and casts userRepository.getValue() to UserRepository, which throws if the cast fails. I am moving this view model onto androidx.lifecycle ViewModel, MutableLiveData and Transformations.switchMap. I am keeping the a0_2, g0_2 and h0_2 names as import aliases so the rest of the file stays as it is. UserInfoViewModel gets the same treatment.

That only type-checks if LogoutRequestFunction becomes a typed androidx Function<T, LiveData<Resource<Unit>>>. It can then call getUserRepository().logout() or unregister() directly, with no cast. A test should check that setting loginState triggers logout and setting accountSource triggers unregister, each through switchMap.